The two monitors held by LockObserver are called "primary" and "secondary" watcher, which does not say which one watches the top activity and which reads logcat. Anyone reading the takeover logic in the lock listeners has to check the constructor to follow it. The fields should be named after the kind of monitor they hold, with no change in behaviour.

LockObserver builds one TaskMonitor from MonitorConstants.TOP_ACTIVITY with a CountingLockListener and another from MonitorConstants.LOGCAT with a PackageLockListener. It stores them as primaryWatcher and secondaryWatcher. In CountingLockListener, the branch that sets count to -1 stops and nulls secondaryWatcher and sets state to 2. Its comment calls that "the package monitor", which only makes sense once you know secondary means the logcat monitor. The other branch, taken when state is 1, stops and nulls primaryWatcher. I want each field to carry the name of its monitor source, so I am renaming them to topActivityMonitor and logcatMonitor. Adding comments next to the old names would not help at the places where the fields are used, and those are what readers trip over.

This is a pure rename. The state values 0, 1 and 2 stay as they are. So do the null checks in start() and stop(), and the rule that start() does not rebuild a monitor that lost the takeover. Every access has to change together: the field declarations, the constructor, start(), stop(), and both branches here. PackageLockListener probably touches these fields too and still needs a look. Because the fields are package-private, a missed reference will fail to compile rather than misbehave. Tests should pin down that the counting path stops the logcat monitor and leaves state at 2. They should also check that the state-1 path stops the top-activity monitor, and that start() afterwards does not recreate whichever monitor was dropped.